The masked dialog group, and the dialog classes around it, call the scene-graph and graphics library through short, meaningless names such as h0, j0, D0, I(), A0(), m0, n0 and x, plus type names like d_2 and e_2.b_2. Nobody can read, review or safely change this code, because it is unclear which method sets size, which one draws, and which one returns the stage. I want every such call and type to use the library's real, descriptive API names, and the comments reworded to match. Behaviour must not change.

Right now MaskedGroup keeps an atlas region for a mask, sizes itself to 480 by 800, accepts touches only on its children, and turns transform off. Its draw override multiplies alpha by the group colour's alpha, zeroes the group's own position, and for each visible child draws the mask over the whole stage before drawing the child shifted by the group's old offset. Afterwards it restores both the child positions and the group position and closes the snapshot iteration. All of this works, but only through names like m0, n0, L(), M(), P(), C(), D() and the field k. You have to guess what they mean from how they are used.

The problem is readability, not logic. I am mapping each opaque identifier to the scene2d or g2d member it stands for, judging by its role. h0 is setSize and b0 is setPosition. j0 takes a Touchable value, so it is setTouchable. D0(false) is setTransform(false). I() is getStage(), and i0 is setStage. A0() returns the child SnapshotArray, so it is getChildren(), with C() and D() as begin() and end() and k as size. A().s is getColor().a. L() and M() are getX() and getY(), m0 and n0 their setters, P() is isVisible(), and x(batch, alpha) is draw. On the stage, y() and w() become getWidth() and getHeight(), in that order, because the mask must cover width then height. The region's n and o fields are originalWidth and originalHeight. The assets accessor t().b("mask") becomes getUiAtlas().findRegion("mask").

I am renaming in place and not restructuring. I could be tempted to move the mask drawing out of the per-child loop, or to drop the position swap in favour of a transform, but either would change what gets drawn. Right now the mask is drawn once per visible child, so each child is drawn over a fresh mask that covers everything drawn before it. That stays exactly as it is. The ScreenStage cast in drawMaskedArea also stays as it is, and the comment already says it throws for any other stage.

The edge cases live in the mapping itself. If I swapped getWidth and getHeight, or setX and setY, the code would still compile and the layout would silently go wrong. So for every two-argument call I check the argument order against the comments. The crop comment says each dimension shrinks by 2, and that holds only if n is the width and o the height. In refresh, the stage is set only while getStage() is null, so later refreshes never reassign it. I rewrite that comment with the new names but leave the condition as it is. The loadMask(game.getAdController()) call stays as it is. Its parameter is typed Assets, which is unclear, and it probably deserves a separate look.

The other dialog classes need the same treatment so the whole package uses one vocabulary. BaseDialog extends Group, registers an EventListener as a capture listener, and compares against getTopDialog(). ScrollDialog uses ScrollPane and setScrollbarsOnTop. ScoreDisplay uses NinePatch, BitmapFont and Array. The comments that name these members should be updated too, including the title-centring arithmetic in BaseDialog. Any remaining callers elsewhere in the project that use the old names probably need a look as well.

A test should pin down that behaviour is unchanged. After refresh, the group's size should equal ScreenStage.viewWidth by viewHeight, at position 0,0, and every Refreshable child should have been refreshed. After a draw call, the group and every child should be back at their original x and y, hidden children should be skipped, and the mask should be drawn once per visible child. The cropped mask should measure two less than the atlas region in each dimension.